In a group's feed, tapping the likes count under my reply to a comment does nothing. In a compliment's detail, tapping the likes count on my comment does not give a usable "Loved by" list either. Other comment rows already open that list, so these two look broken. Wanted: both counts open the "Loved by" list, once, showing the member who liked the item. From the detail, which is a dialog over the feed, the list must appear above the dialog, and back must return to the detail. In the feed, a liker's row opens their profile, and back steps out one screen at a time.

The rows already report a tap on the likes count through CommentActionListener. That interface gives every callback an empty default, and each adapter overrides only the ones its rows send. BaseGroupReactionAdapter, which backs the comment rows in a compliment's detail, has an onUbuntuByClick path but does not override onUbuntuByClicked. The count tap in those rows therefore lands on the no-op default. GroupReplyAdapter, used for replies under a comment in the feed, has onUbuntuCountClick, which posts a sticky event tagged 303 with the model's ubuntuBy and replyDto.fTag. Nothing routes the reply row's onUbuntuByClick to it, so that tap is also swallowed. The fix on this side is to join these with one-line overrides: onUbuntuByClicked to onUbuntuByClick in the base adapter, and onUbuntuByClick to onUbuntuCountClick in the reply adapter. I also want to extend the interface's doc comment so the wiring is written down next to the existing notes about Reply and author taps.

The second problem only shows once the detail's tap works. GroupBaseFeedFragment opens the list through the container when the activity is a HomeNewActivity. Otherwise it adds a UserListFragment over R.id.homeViewPager. From the detail, which is a dialog, that fragment would go into the host's view, underneath the dialog, where the user can't see it. I'm choosing to launch the list in its own container activity whenever the fragment shows as a dialog. I'll pass showsDialog through to openContainerWithDefaults. A new activity sits above the dialog naturally, and back finishes it and leaves the detail in place. I prefer this to dismissing the dialog first, because back should return to the detail the user came from. The new argument to openContainerWithDefaults still needs a check that it starts a separate activity rather than reusing the current one.

The risk of a double open matters here. Some rows may already reach the list by another route, and the sticky 303 event could have more than one subscriber. The tests have to assert exactly one list, not merely that one exists.

For the detail case, the test sets up two users and a group with a compliment. I post my comment through FirebaseCommentRepo and have the other member like it, then log back in as me and open the feed and the detail. It waits until group_detail_reaction_view_4 shows "1" and clicks it. It then pins down five things:
- exactly one ContainerActivity is started, and no second activity;
- that activity holds exactly one UserListFragment with a view;
- the feed's manager holds no UserListFragment;
- the list's texts include "Loved by" and "Tomas Test";
- pressing back finishes that activity while the detail's view is still shown.

For the feed case, the comment is the other member's and the reply under it is mine, liked by that member. The test digs through recycler_view_comments and rv_reply to the reply's comment_ubuntu_layout_1, waits for "1", and clicks it. It checks that the feed's manager then has exactly one UserListFragment with the same texts. Clicking the liker's cl_root row must open an OtherUserDetailsFragment whose OTHERUSERID is the member. The first back removes the profile and the list is shown again. The second back removes the list and the count is visible again.

To keep the tests independent, each starts with freshEventBus so sticky events from earlier tests can't trigger a list. Each also uses its own phone numbers. The tests need the UserListFragment import.